Tidy up small pieces of dead weight around the audio player. The test's playback-wait helper takes a service argument it never uses, and the cover-flow activity keeps a bound flag that is always true by the time it is read. It also repeats the play/pause button update in two places. Behaviour should stay the same. The code should read more honestly and be easier to change later.

In the test class, `played(BackgroundAudioService service)` joins `BackgroundAudioService.playerThread` and idles the main looper. It never touches its parameter, because the player thread is static. Every caller passes `service` anyway, which suggests the wait is tied to that instance when it is not. I'm dropping the parameter and updating the four call sites so the helper's signature matches what it does. The tests should pin down the same things as before: playing after an episode click, the first player stopping when a second show loads, and the "Cannot load show." toast for an unknown URL. Only the call shape changes.

In `CoverFlowExample`, `mIsBound` is set to true right after `bindService` in setup and is only checked in `onDestroy`. The guard never does anything, so I'm removing the field and calling `unbindService` unconditionally. If setup could fail before binding, that would need a look. The button image logic, which picks pause or play from `isPlaying()`, appears in both the periodic update runnable and the click listener. I'm moving it into one `showPlayerState()` method rather than keeping two copies that could drift apart.